When the parse endpoint compiles a user-supplied config, any compile problems are not recorded with the request's other errors, so a caller is not told why parsing failed. The bulk indexing path also needs to build and respond cleanly. Both should report errors properly.

In the handler that splits the request body into a config line and a logs line, a fresh Language is built with the no-argument constructor and then compiles the config. That instance probably has no link to the error collector erOb that the rest of the request uses, so a config that fails to compile leaves nothing in the errors the response is built from. I pass erOb into the Language constructor so compile and runtime problems go to the same place. I still need to check that erOb is in scope and set up at that point, and that Language accepts it there.

At the end of the bulk path, RestStatusToXContentListener is created with channel, client and nodeName. The Elasticsearch version in use probably has only the channel-only constructor. Switching to it keeps the response status tied to the bulk outcome. A test should confirm that a successful bulk reports no errors, and that a line with no matching configuration comes back as 422 with its error message.